The accessors that screen items use to read fonts and colours from their owner have names that do not match what they return. One "height" accessor actually returns the divider colour. The "text colour" is really the fill for a selected item. The "highlight colour" is the plain background, and the "back colour" is the text colour of a selected item. Item painting code is hard to read and easy to get wrong as a result. The accessors should have names that describe their roles, and every item should keep drawing exactly as it does today.

Today `Entry` builds its `WrappedText` from `getNormalFont()`, `getBorderColor()` and `getBackColor()`, and derives `footerHeight` from the normal font's height. The rule is a quarter of that height, with 6 as the floor. It paints the focus bevel and the footer from `getHighlightColor()`, shaded by -64 for the dark edges and +64 for the light ones. Comparing with the sibling items shows what each accessor really supplies. `getHighlightColor()` is the unselected background. `getTextColor()` is the selected fill. `getSoftKeyHeight()` is a line colour. `getBackColor()` is the text colour used when an item is selected. Once the owner accessors are renamed to match those roles, every caller has to follow.

I am doing a pure rename rather than adding better-named wrappers next to the old methods. Keeping both sets of names would leave the misleading ones in use, and the point is that reading `getBackColor()` should mean the background. In `Entry`, the font accessor becomes `getTheme()`. That covers both the wrapped text and the footer height, so the `max(height/4, 6)` rule stays unchanged. The bevel and footer move from `getHighlightColor()` to `getBackColor()`, keeping the same ±64 shades and the same line positions. The text colours become `getForeColor()` and `getBorderColor()`.

The `WrappedText` call needs care. Under the new mapping, the old pair (border, back) would read (border, fore). However, the new call passes `getForeColor()` first and `getBorderColor()` second. That order is probably only right if the constructor now takes the selected colour first. I need to confirm this in `WrappedText` before relying on it, or focused and unfocused text colours will silently swap. The same rename has to reach `ContactItem`, `PercentBarItem`, `SubtitleItem` and `ItemScreen`. It also has to reach the owner's implementations and any item I have not opened yet. `getBoldFont()` becomes `getScaledTheme()`, and `refresh()` becomes `markDirty()`. The field names on `TextRange` are also changing, and some of the new ones, `size` and `type` for colours, are unclear. I should check that they map to the old normal and focused colours.

A test should pin down that rendering is unchanged. It should check the same footer height for small and large fonts, including the floor of 6. It should check the same bevel and footer colours, and the same text colour for focused and unfocused entries. Comparing painted output of an `Entry` before and after the rename would catch a swapped colour argument.